The static accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user accessor exists and which one is correct. It is called from many screens, fragments, DTOs and services, for ownership checks, stamping new records and building request data, so the unclear name spreads widely. Give it a name that plainly means the currently logged-in user and move every caller to that name. Behaviour must stay exactly the same.

Everything that needs the logged-in user goes through App.getUser_2(). In this history form screen that covers three jobs. It stamps a new history record with the user and the user's phone. It grays the retouch-task, arrive-task and track-state backgrounds when the customer's consultant id is set and differs from the user's id. It gates each onClick panel (arrive, retouch task, arrive task, track status, willing, deal, lose reason) on the user's id equalling the customer's consultant id. The various init methods also call setAllGray when that id does not match. Other places rely on the same accessor: the customer form and customer info screens check ownership with it, the import screen and the task list fragments assign consultants with it, the DTOs use it to set the record's user, and the services use it for user ids in queries, URLs and upload keys.

There is no bug to fix. The problem is the name. "getUser_2" does not say it returns the current session's user, and the suffix suggests a sibling accessor or an earlier version. With this many call sites, anyone reading an ownership check has to go and look up what the method really returns. I am renaming it to getCurrentUser, which matches how the surrounding comments already describe it: "the current user", "the user logged in at conversion time", "绑定当前登录用户".

I also considered keeping getUser_2 as a deprecated alias that delegates to the new method, so callers could move gradually. That would leave two names for one thing, which is the confusion I want to remove. A straight rename is better here. The compiler flags every missed call site, so nothing can be left half-migrated. The definition on App probably needs to change along with the callers, and I still need to check App for any other user-related accessor that the "_2" was meant to tell apart from this one.

The change has to be purely mechanical. Every call keeps its position and its arguments, the equals comparisons keep the same receiver and argument order, and the null guard on getConsultantId in the graying check stays as it is. Where the current user's id is the receiver of equals, a null user or id would still throw exactly as before. Swapping the receiver would quietly change which customers count as owned, so I am not doing that. Comments and javadoc that mention the old name must change as well, for example the ScoreRemoteService note that the user must be non-null with an id. Otherwise the docs will point at a method that no longer exists.

Beyond the files I know about, other changed files probably call the accessor too. A project-wide search for getUser_2 should come back empty afterwards, including string literals, reflection or any ProGuard keep rules that might name the method. Those would not fail the build, so I need to check them separately.

To verify, the project should compile with no references to the old name left. Behaviour should be unchanged. When the logged-in user is a customer's consultant, the history form panels respond to taps and are not grayed. When the customer belongs to another consultant, the panels are grayed and taps do nothing. A new history record should carry the current user and that user's phone. The customer edit screen should still close with the owner toast for non-owners. Imported customers should still be assigned to the current user.